When the VPN tunnel stops, the tun2socks helper process keeps running, the tun interface stays open, and the service lingers. Separately, tun2socks can stall because nothing drains its output. Stopping should fully tear everything down, and tun2socks should never hang on output.

In the stop path of TunnelVpnService I clear isVpnStarted and isServiceStarted and call clearForeground(), and that is all. The tun2socks process started through ProcessBuilder is never destroyed, tunFd is never closed, and the service never stops itself. So the child process and the tun descriptor probably outlive the tunnel. On stop I'll destroy tun2socksProcess, close tunFd inside a try that swallows exceptions, because it may already be closed, then call clearForeground() and stopSelf().

The other problem is in startup. redirectErrorStream(true) merges stderr into stdout, but nobody reads that stream. Once the pipe buffer fills, tun2socks blocks on a write. Right after start() I'll launch a coroutine on Dispatchers.IO in the existing scope that reads the stream into a 4096-byte buffer and throws the bytes away. A dedicated Thread would also work, but scope is already there. Inside use{} the read loop ends on EOF when the process exits or is destroyed, and the stream gets closed. Read exceptions are ignored.

A test should check that after stop the process is no longer alive and tunFd is closed. It should also check that heavy tun2socks logging does not stall it.